When the product page asks for the Genius subscription status, the read of the user's details happens on whatever thread collects the flow, and the page collects it on the main thread. A device refuses network calls there, so the poll fails and the user is reported as not subscribed. The status reads should run off the main thread no matter who collects, and a test should make sure this stays true.

GetGeniusSubscriptionStatusUseCase builds a flow that calls apiService.getUser(), awaits the Single, emits the status and keeps polling with a delay until the subscription is active. A failed read counts as not subscribed. The legacy service's Single makes its call on the thread that subscribes to it. With no dispatcher set, the await, and so the network call, runs on the collector's thread, which is the main thread for the product page. On a device that throws, the failure is swallowed as "not subscribed" and nobody notices. makeApiCall already runs its calls on the IO dispatcher. I am making this flow do the same by applying flowOn(Dispatchers.IO) inside the use case, so callers can't get it wrong. Adding subscribeOn to the Single in the service would work too, but that touches the shared legacy ApiService. Asking every collector to switch threads would leave the page open to the same bug.

For the test, the existing case only checks that an unknown user is not subscribed, and it collects through runBlocking on the test thread. I'll wrap the provided ApiService in a delegating object that overrides getUser() and records the current thread in doOnSubscribe. Then I build the use case directly with that wrapper. The test asserts the result is still not active and that the recorded thread isn't Looper.getMainLooper().thread. The non-null assertion also checks that getUser was actually subscribed to. I'm renaming the test so it says what it pins down.